When a hotel's image list is replaced in the image pager, the pages still show the old images. The pager keeps its existing page fragments, so new data never reaches them. Each update should rebuild the pages with the new images.

Right now HotelImagesPagerAdapter is a FragmentStateAdapter. It relies on the default item IDs, which are just the positions. updateData swaps the list and calls notifyDataSetChanged. After that, every position maps to the same ID as before, so the adapter treats the fragments it already holds as still valid and keeps them. Since HotelImageFragment.newInstance receives the list at creation time, the kept fragments go on showing the stale images. A per-item diff would be heavier than the comment admits we do.

I'll add a generation counter that updateData increments. getItemId will pack the generation into the high 32 bits and the position into the low bits. containsItem will accept an ID only if its generation matches the current one and its position is below itemCount, which is capped at 5. Old fragments then get discarded and recreated. A test should check that a second updateData produces fragments built from the new list, and that shrinking the list drops the pages beyond the new count.